The new-order screen has several problems. Entering a company API ID relaunches the screen without closing the old one and without carrying the "From" extra. Database listeners are never detached. Figures can be formatted with a comma decimal on some devices, and that text is later parsed and stored. Amounts can fail to format before the company's decimal setting is known. Repeated item updates leave stale entries in the item editor. Saving a typed item name without picking it from the suggestions can crash the screen. The screen should behave correctly in every locale and clean up after itself.

Today the activity attaches a value listener on Companies in onCreate, and another on the order node once a ClientID exists. Neither reference is kept and neither is removed. When the API ID prompt is saved or cancelled, the screen starts a fresh copy of itself with the privilege, order, customer, user and vehicle extras, but not From, and never finishes the current instance. Old copies therefore stay on the back stack and keep their listeners running. The relaunched screen also loses where it came from. I want to hold both listeners in fields, pass From along, call finish() after startActivity, and detach the listeners in onDestroy. OrderListener is only set when a ClientID exists, so it needs a null check. CompaniesListener is assigned unconditionally, so it can be removed directly. The removal has to use the same Node, VehicleNO and OrderID path that it was attached to.

The format string is null until DecimalPoint is read from prefs, and String.format throws on a null pattern. Rather than guarding every call, I would seed format from the app's default R.integer.decimalPoint, so that "%.Nf" always exists and the company value overrides it when present. OrderList and ReceiptPage get the same default. PrintingPage gets the same relaunch fix, so the screens stay consistent.

Locale is the subtler bug. Rate, Total and TaxAmount are written with String.format(format, ...). On a device whose locale uses a comma decimal, that yields "12,50". The code then reads Rate back through Double.valueOf to compute totals, and stores Total and TaxAmount as text that readers parse the same way. Passing Locale.US for those computed and stored fields keeps a dot decimal everywhere. I will reword the comment near the userinfo puts so it explains why the editor formats them that way. I won't change the stock display, which is only shown and not read back in these paths.

The item editor attaches an Items listener every time it opens and never removes it. Its onDataChange clears ItemIDs, ItemNames, ItemCodes and ItemTotalStocks, but not ItemIDCodes, ItemTaxes, ItemRates, ItemUnits or ItemStockes. Those lists grow on each update. Because lookups index across the lists by ItemCodes position, they drift out of alignment. I will clear all of them together, keep the listener in a final local, and remove it in the dialog's dismiss listener. Tying removal to dismissal covers every way the dialog closes, including the close button and back, without hunting down each exit.

The save button checks that a name is present, that it is known, that a quantity is present, and that the quantity is above zero. A user can type a known name exactly without choosing the suggestion. The unit spinner is then never filled, and the save path's use of UnitSpinner.getSelectedItem() fails on null. I will add a check after "name known": if no unit is selected, show "Select Item" on the name field. I'll update the comment that lists the check order to match.

Tests should cover the following. With a comma-decimal default locale, Rate, Total and TaxAmount text parses back with Double.valueOf. Amounts format before DecimalPoint is stored. After a second Items snapshot, every parallel list has the same size. Saving with a typed but unpicked name shows the error instead of crashing. Saving or cancelling the API ID relaunches with From and leaves only one instance. Destroying the activity or dismissing the editor detaches its listeners.